The playlist rows give no sign of which remote tracks are already downloaded to the local cache, so a user cannot tell what will play offline. Each remote track whose cached file exists should show a mark, and the mark should go away once that file is gone.

At present, onBindViewHolder in PlaylistAdapter sets a row's title and description and activates the current track's row, but says nothing about caching. The row layout needs a new view, audio_row_cached, which RowHolder looks up next to the title and description. When a row binds, I show that view only if the item is downloadable and the file at AudioCacheMap's createPath for the item's uri exists; otherwise it is GONE. I check the file on disk rather than a stored "downloaded" flag because the two can drift. The mark must follow the file: if the file is deleted, the mark should vanish on the next bind. Local tracks never get the mark. Checking for the file on each bind costs a stat call per row, which should be acceptable for a list.

The test should pin both directions. After a track is marked downloaded and the app restarts, the row's mark is visible exactly when the item is downloadable. After the cached file is deleted and the app restarts again, the mark is hidden. To read the visibility, the test has to force a rebind and a layout of the RecyclerView first, and only then find the row's view holder.